The parameter names in the title helpers of ShareTitleActivity are misleading. setTitleviewxian calls its argument a view id, but it is a visibility constant. setTitleNameColor calls its argument a resource id, but it is a raw colour value. Each method's Javadoc already says so. Callers misread these names and may pass the wrong kind of int, so the names should match what the methods expect.

setTitleviewxian(int viewid) finds R.id.titleview and passes its argument straight to setVisibility. setTitleNameColor(int resid) finds R.id.title_name and passes its argument straight to setTextColor. Both names conflict with the Javadoc above each method and with what the Android calls need. A caller who trusts the name could pass an R.color id to setTextColor and get a meaningless colour, or pass a view id where VISIBLE, INVISIBLE or GONE belongs. Renaming the parameters to visibility and color makes each signature say what its comment says.

I could resolve colour resources inside the method instead. That would change behaviour for every existing caller passing real colours, so a rename is the safer fix. Parameter names are not part of the Java call contract, so subclasses and callers compile unchanged and behaviour is identical. No test is needed beyond checking that it builds.